The click handlers and Compose helpers still call the Kotlin runtime through short, opaque names. Null checks go through h7.k.e and h7.k.d, equality through h7.k.a, and the unit value is t6.w_2.a. Anyone reading VpnActions or its sibling handlers cannot tell what these calls do without chasing them down. I want these files to use the standard Kotlin runtime names for parameter checks, expression checks, equality and the unit value, so the code reads plainly and matches what Kotlin developers expect. Behaviour of every handler must stay exactly as it is.

VpnActions.a switches on a kind. Case 0 sends DISCONNECT unless the phase is IDLE or STOPPED. Cases 1 and 2 send RECONNECT and CHECK_IP. Case 3 starts ExitNodeService in the foreground with START. Case 4 sends STOP only while the server state reports running. Case 5 opens the VPN settings screen. Every branch except the default returns t6.w_2.a. Before building intents, cases 1 to 4 validate the context with h7.k.e(context, "ctx"), and cases 3 and 4 validate the setAction result with h7.k.d(..., "setAction(...)"). The message strings make the meaning plain: e is the parameter null check, d is the expression null check, and w_2.a is the Unit singleton.

The problem is only readability. These helpers have unclear names, while the real runtime provides the same operations under well-known names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly. The message strings such as "ctx", "setAction(...)", "$this$FactRow" and "toLowerCase(...)" stay exactly as they are, so any null-check failure is still reported under the same name.

One alternative is to give h7.k and t6.w_2 readable names of my own. That keeps an extra layer that mirrors the runtime and still looks foreign to a Kotlin reader, so I prefer the real runtime types. I am assuming h7.k.e, h7.k.d and h7.k.a behave like their runtime counterparts, and that t6.w_2.a is the same singleton as Unit.INSTANCE. The messages and call sites strongly suggest this, but I still need to check the h7.k and t6.w_2 sources before relying on it.

If some caller compares the returned object by identity with t6.w_2.a, switching to Unit.INSTANCE would break that comparison unless they are the same object. The default branch returns p7.a_2.q(this.context), which is outside this cleanup. That call probably returns its own unit value, and I should check which one it uses.

The same substitution has to happen wherever these helpers appear. That includes ServiceStartAction, which holds a local unit; DiagnosticsContent, with its scope and lowercase checks; and QrComposables, with its parameter checks, the createBitmap check and the composite-hash equality. Each of those files also needs the two imports.

A test should fire each kind against a mock context. It should assert that the expected intent action is sent and that case 3 goes through startForegroundService. Case 4 should send STOP only when running is true, and case 0 should send nothing when the phase is IDLE or STOPPED. Cases 0 to 5 should return Unit.INSTANCE. Calling the QrComposables helpers with a null label should still fail with the "label" parameter message.